The casino screens (the casino book, the two-player card table, Lucky 7 and the Matka screens) all use a lock/suspend overlay include, but its binding class has the unclear name LockSuspendBinding2. The name says nothing about which layout it belongs to, and the "2" suggests a sibling that does not clearly exist. Anyone reading the screen bindings has to go and look it up. The overlay binding should carry a name that follows the layout it binds, consistently across every screen that includes it, so the code reads plainly and matches the project's other layout binding names.

Today CasinoBookBindingImpl3 declares twelve included lock overlays, mboundView47 through mboundView58, each typed as LockSuspendBinding2. The constructor casts bindings[47] to bindings[58] to that type and registers each one with setContainedBinding, so lifecycle, invalidation and execution reach the include. The comment above sIncludes also names LockSuspendBinding2 as the type every container slot hosts. It gives examples: container 4 holds overlay slot 47, and container 44 holds slot 58.

The problem is only naming. LockSuspendBinding2 is an unclear name that does not follow the layout-name convention, while the other screens' bindings, such as FragmentLucky7Binding and FragmentMatkaColorDpBinding, are named after their layouts. The overlay is a casino lock/suspend layout, so I am renaming the type to LayoutCasinoLockSuspendBinding. That name probably matches a layout resource called layout_casino_lock_suspend, but I still need to check what the resource is actually called.

I could instead leave the type alone and add a typealias or a thin subclass under the new name. That would leave two names for one thing, and the casts from the bindings array would still have to agree with whatever the inflater really produces. A plain rename across every user is cleaner. It is purely mechanical: field declarations, casts and comments only. The slot indices, the count of 72 in IncludedLayouts, the setIncludes mapping and the setContainedBinding calls all stay exactly as they are.

Several other files use the same type and have to change with this one. CasinoDetailBindingImpl3 has its player back/lay locks, its game0 to game7 locks and a class comment that names the overlay. FragmentLucky7BindingImpl has its row locks from first to twelfth. FragmentMatkaTrioBindingImpl, written in Kotlin, holds lockSuspend from os[4]. FragmentMatkaColorDpBindingImpl holds lockLayout from bindings[14]. The binding class itself, its layout references and anything else that imports LockSuspendBinding2 probably need updating too, such as fragments that reach into these fields. I will search for the old name across the project until nothing is left, because a single missed cast becomes a compile error. Reflection or string-based lookups would not fail at compile time, so I need to check for those separately.

There is one edge case. The Java casts are unchecked until runtime, so if the inflated include produced the old class while a field expects the new one, the failure would be a ClassCastException at inflation. I also have to keep the rename exact and leave the slot numbers alone, since they are interleaved in the field list (for example, mboundView47 sits between mboundView39 and mboundView40). The change must touch only the type names.

For tests, the build compiling is most of the check. Beyond that, I would inflate each affected screen, the casino book included, and confirm two things. First, each overlay field is non-null and an instance of LayoutCasinoLockSuspendBinding. Second, a status change still toggles the overlays through the contained bindings, which shows the setContainedBinding registrations still work after the rename.